Once the VPN screen starts, any uncaught exception in the app is only printed and then swallowed. The crashing thread dies but the process stays alive in a broken state, and the system's usual crash handling never runs. A failed VPN init also just logs and returns, leaving the screen stuck. Crashes should behave normally again, and a failed init should reset the UI the way other open failures do.

In onCreate the activity installs a CrashHandler as the default uncaught exception handler, and its uncaughtException only calls printStackTrace. That replaces whatever handler was there before, which is normally the runtime's own, so the process never terminates and crash reporting probably never sees the error. I capture the existing default handler in a field when CrashHandler is constructed. The constructor runs before the setDefaultUncaughtExceptionHandler call, so the field picks up the handler that was in place just before. After printing, I delegate to it. If there is none, I kill the process and call System.exit(10) myself so we never stay half-alive. If onCreate runs more than once, later handlers probably wrap earlier ones and the chain still ends at the original. I considered removing the handler entirely, but keeping the stack trace print costs nothing. The onCreate comment needs updating so it no longer says the handler only prints.

Separately, when sangforAuth.vpnInit returns false the code logs vpnGeterr and returns without resetting anything. I call openFailReset before returning, as the other failure paths probably already do; I still need to confirm it is safe to call at this point. A test should check that a thrown exception reaches the previous handler, and that a failed init resets the UI state.